Semantics lambdas throughout the app cast their receiver to an unclear type, r3.b0_2. That hides that they configure Compose semantics and makes the code hard to read. They should use the real Compose semantics receiver type consistently, with no change in behaviour.

In KoinModuleFactory, branches 13 and 25 cast the incoming argument to r3.b0_2. Branch 13 then passes it to y_2.h with r3.j_2.d, and branch 25 passes it to y_2.l with 0.0f. The same opaque type shows up in many dispatcher classes. It also appears in a node's J0 override and in the SemanticsFlag lambda. In every case it plays the role of Compose's SemanticsPropertyReceiver. I am going to name it as that everywhere instead of adding aliases or leaving some files on the old name. A mix of names would keep readers guessing, and a signature like the J0 override has to agree with the callers that pass configRef.element into it.

In this file the work is only the two casts plus one import. The helper calls and their arguments stay as they are. Some edge cases need a check. Nullable casts such as the one passed to J0 must keep their nullability. The y_2 helpers are probably declared against r3.b0_2, so I need to confirm their parameter types accept SemanticsPropertyReceiver. A test should build a semantics node through these lambdas and assert that the same properties are set as before.